In the evaluation screen's second-level tag list, the labels a user has selected in edit mode don't stay reliable. After the list scrolls and rows are recycled, a selected label can show as unselected and gray, and a label that was never tapped can show as selected and orange. The later taps then act on the wrong state. Selection should depend on the label itself, not on whichever view it lands in. A label should keep its look and toggle correctly however much the list is scrolled, so what users see matches what the listener was told.

Today, in edit mode, onBindViewHolder only sets the text and a click listener. Selection lives solely in the TextView's selected flag, and the colour is changed only in the click handler. Nothing in the bind step resets or restores either. So when RecyclerView reuses a holder for another position, the new label takes on the old one's selected flag and colour. The click handler then reads isSelected() from that inherited state and can fire the wrong listener call for the item. The root cause is that the state is tied to the view and not to the data.

I'll keep a Set<Integer> of selected positions in the adapter. On every edit-mode bind, I'll set both setSelected and the text colour from it, orange if present and gray otherwise. The click handler adds or removes the position next to the existing view updates. I'll keep the existing listener calls, their null checks and the non-edit path as they are. Another option is a selected field on SecondLabelBean.SecondLabel, but that changes a shared bean for a UI concern. A set local to the adapter is enough here. The handler captures the bind-time position. That fits the set's keys as long as the list doesn't shift, but if mList is replaced or reordered, the stored positions would point at other labels. So I need to check whether any setter on this adapter repopulates the list, and probably clear the set there.

A test should select a label, scroll it off screen and back, and check that it is still orange and selected. It should also check that a label whose view gets recycled starts gray and unselected. Toggling after recycling should fire exactly one listener callback that matches the state the label shows.